Command classes such as CraftAction reach their own fields through a redundant class-qualified form, CraftAction.this.recipe, where plain this is meant. It is noisy and reads as if an inner class is involved. Use the ordinary self-reference so the code is easier to read, with no change in behaviour.

CraftAction is a top-level final class that implements Command. Its constructor and execute() reach the recipe field through CraftAction.this, the form Java keeps for getting at an enclosing instance from an inner class. For a top-level class, CraftAction.this and this are the same reference, so the qualifier does nothing except suggest nesting that is not there. The same habit appears in other Command classes, including BuyItemAction, ToggleEntryAction, ShowShopPageAction, OpenSceneFromFieldAction and StoreFashionPrompt, and also in Point16. I'll clean them all up in one pass so the style stays consistent.

I'll change every ClassName.this to this and leave the rest alone. I'll keep the explicit this instead of dropping to a bare field name. It still makes clear that recipe is a field, and the constructor parameter has the same name, so it must stay there. The flow of execute() does not change. It still calls hasIngredients, shows the Vietnamese message when nothing has been placed, and otherwise, if the recipe is not already crafted, calls consume and sets crafting and crafted. There is no new behaviour to pin down, so the existing tests and a clean compile are enough.